The view setup in the bottom bar fragment wires two bookmark bars, one shown while recording and one while playing. The local variables for the playing bar's buttons carry a bare "2" suffix, such as previousButton2 and nextButton2. That makes it unclear which bar a button belongs to, and it is easy to confuse them with the recording bar's fields of the same base name. Please give these locals names that say what they are, so the setup code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the setup method finds the recording bar's buttons and stores some of them in fields. nextButton is one of them, assigned from bookmarkBarRecording. Next it declares six ImageButton locals: previousButton2, listButton2, addButton2, rewindButton2, forwardButton2 and nextButton2. It looks each one up by id inside bookmarkBarPlaying and attaches the same handlers the recording bar uses: onPreviousClick, onBookmarkListClick, onAddBookmarkClick, touch plus click for rewind and forward, and onNextClick. The "2" says nothing about which bar a button is on. A reader has to check which parent view the lookup used to tell nextButton2 apart from the nextButton field.

I want names that carry their origin. For the buttons that both bars have, I use a "playing" prefix: playingPreviousButton, playingListButton, playingAddButton and playingNextButton. That keeps them visibly separate from the recording fields, nextButton in particular. For rewind and forward I use plain rewindButton and forwardButton, because those controls only seem to matter on the playing bar. I should still check that the class has no fields with those names. A local with the same name would shadow a field, and any later line in this method that meant the field would quietly hit the local instead. The same goes for the playing-prefixed names, though those are unlikely to collide. I could promote them to fields with a bar-specific name, but nothing outside this method needs them, so keeping them local keeps the scope narrow.

This is a pure rename. The ids, the parent view bookmarkBarPlaying, the handlers and the order of calls all stay the same, and the volume bar setup that follows is untouched. I check that every use of each old name moves to its new name together, so that no handler ends up attached to the wrong button. The compiler should catch any leftover old name, since the old locals will no longer exist.

No new test is really needed. If there is UI test coverage, it should confirm that previous, list, add, rewind, forward and next on the playing bar still fire their handlers, and that rewind and forward still respond to touch as well as click.